The product add-ons fragment (ECProductAddonsFragment) no longer compiles against the shared shopping UI code. Its list view is still typed as the old dynamic-span RecyclerView, which has been replaced by a renamed class. The add-on rows are collected as untyped objects, but the adapter they feed now expects diffable UI models. The bottom bar is still read as an included layout's root view, and the binding no longer exposes it that way. The fragment needs to build again and behave as before: the same header and selectable product rows, the same list, and the same bottom bar.

Right now ECProductAddonsFragment builds an ArrayList<Any>. It fills it by mapping each addon product to a row model in a `when` block, and in PCDIY mode groupId 0 becomes a header row while every other groupId becomes a selectable product row. The `listView` getter is typed DynamicSpanRecyclerView. The `bottomBar` getter returns `binding.bottomBar.root` as a LinearLayout. All three points now disagree with the code around this fragment. The recycler view class is now ShpDynamicSpanRecyclerView. The adapter path probably diffs its items, so it wants a list of DiffAbleUiModel. And the binding probably exposes `bottomBar` directly as a view rather than as an included binding.

The smallest fix is to retype things, not restructure them. I change the list and the `when` result to DiffAbleUiModel. That makes the compiler check that every branch of the `when` produces a diffable model, header rows included. I would rather have that than cast at the adapter boundary. I still need to confirm that each row model class used in those branches implements DiffAbleUiModel. I swap the import and the getter type to ShpDynamicSpanRecyclerView. For the bottom bar I type the getter as ViewGroup rather than LinearLayout. Callers probably only toggle visibility or read its layout, and ViewGroup doesn't tie them to the container type. I still need to check that no caller relies on LinearLayout-specific API. The layout XML must reference the renamed recycler view class and give the bottom bar its id directly. Otherwise the binding fields won't have these types.

A test should check three things. In PCDIY mode, groupId 0 still produces a header row without a checkbox, and other groupIds produce selectable rows. The list renders in the renamed recycler view with the same item decoration. The bottom bar's visibility still follows the selection state.